The reading screen's activity sets view visibility with bare integers everywhere: 0, 4 and 8 passed to setVisibility for the page-turn mode markers, the bookmark buttons, the toolbar and its add-to-shelf button, the search tip and result list, the bookmark tip, and the page edge images. A reader has to remember that 0 means visible, 4 invisible and 8 gone, and nothing in the code says so. The table-of-contents adapter needs a comment just to explain it. The visibility calls should read as the named View states they stand for, with behaviour unchanged, so the show/hide logic can be reviewed and edited without guessing.

Today this activity toggles a lot of UI through setVisibility with raw numbers. In the page-turn switch, curl and shift selection markers swap between 4 and 0. The bookmark toggle flips book_mark_no_btn and book_mark_yes_btn the same way. setToolBarVisible and toggleToolBar show or hide the toolbar with 0 and 8 and hide book_add_btn when BookModel.getInstance().isUseFirstList() is true. The search paths show search_tip and hide or show search_list_wrap. updateEdgeVisibility and hideMarkYesTip manage markYesTip. The orientation handling hides book_edge_left outside landscape. Every one of these is correct, but correctness can only be checked by recalling the Android constants from memory.

There is no bug here, only readability. The cost shows when someone mixes up 4 and 8. INVISIBLE keeps layout space and GONE collapses it, so the two selection markers that swap with 4 keep the popup from shifting, while the toolbar and search list use 8 and collapse. Naming these makes that intent visible. That matters most in places like the add-to-shelf button, where GONE against INVISIBLE changes the toolbar layout.

I'll replace each setVisibility literal with View.VISIBLE, View.INVISIBLE or View.GONE, matching 0, 4 and 8 exactly. The values are identical, so compiled behaviour does not change. View is already referenced in the file through View.OnClickListener, so no new import should be needed.

I considered also rewriting the getVisibility comparisons, which still test against 0 and 8 in the bookmark toggle, updateEdgeVisibility, hideMarkYesTip and toggleToolBar. I'll keep this pass to the setter calls so it stays mechanical and easy to review. The comparisons can follow later.

Other integer magic stays as it is for now, because it isn't visibility. That covers the orientation check against 2, the span flag 33, the indexOf(32) calls and the "input_method" service string. Folding those in would widen the change beyond what it promises. The same setter cleanup goes into the table-of-contents adapter for the vip marker and the selected marker, where the explanatory comment about 0 and 8 then becomes redundant and can go.

There is no runtime behaviour to verify, since the constants have the same values. A compile plus a quick manual pass is enough. In that pass I'd switch page-turn modes and watch the markers swap, toggle a bookmark, open and close the toolbar with a first-list book and with another book, run an empty search and a real one, and rotate the device. A test, if wanted, should pin down that the visibility states after each action are unchanged. Examples are book_add_btn being GONE when isUseFirstList is true, and the left edge being GONE outside landscape orientation.